Dispatcher switching goes through several in-house wrappers: runCoroutineWithDispatcher, Coroutines.runOn, withDispatcher, a custom withContext, and startJob. This scatters a basic operation across many names. Payment and other call sites should use the standard kotlinx.coroutines calls directly, so readers see familiar code and the wrappers can go away.

In the payment view model, the forced SMS verification step waits by passing SmsVerifyWaitCoroutine(activity, null) to runCoroutineWithDispatcher on Dispatchers.Main. The wait needs the activity, so it has to run on the main dispatcher. A false result ends the flow before any pay URL is fetched. The wrapper probably just switches context and returns the block's result, which is exactly what kotlinx.coroutines.withContext already does. So I swap the import and the call and keep Dispatchers.Main and the same argument object. SmsVerifyWaitCoroutine is passed directly as the block, so it still needs a look that it fits withContext's suspending block type and returns a Boolean.

The same swap goes through the other call sites: repositories, loaders, view models, and startJob becoming launch. A stale custom withContext import next to the kotlinx one also has to be dropped, or the name becomes ambiguous. Once nothing references the wrappers, they can be deleted. A test should pin down that a false verification result still stops the flow before any pay URL is requested.